Turning autopay off from a lease's rent crashes the app when the home screen has no recurring rent to show. An example is a tenant without the renters insurance their lease requires. Updating a recurring item the home list doesn't hold should change nothing and leave the home screen standing.

Today updateRecurring in LeaseRecurringAdapter finds the position with indexOfFirst on differ.currentList and then indexes the list with it directly. The doc comment even says the item must already be in the list. When the recurring was changed from somewhere else, such as the lease details' financial page, the home adapter probably gets the update even though its list is empty or lacks that id. indexOfFirst returns -1, and the lookup throws. I'll return early when the id is -1 and reword the comment to say an unknown id is a no-op. I'm not adding the item, because the home deliberately shows no rent in that case. The in-place mutation of nextPostDate and the notifyItemChanged that follows stay as they are for items that are found.

The test should reproduce the flow. Drop the tenant's insurance so the home has no rent, then enable autopay through the API. Open MainActivity, then open the lease details, go to the financial page, tap the monthly rent, and turn autopay off. Finally, assert that main is not finishing.